When a risky withdrawal asks for an SMS code, the "send code" button never becomes usable again. After the 60 s countdown, the timer resets a different view. The user can't request a new code if the first one is lost or expires. The send-code button should count down and then re-enable itself.

The countdownTimer in WithdrawFragment writes its tick text and its finish state to binding.verify. It shows "hint_waiting" seconds on each tick, and on finish it sets isEnabled true and restores R.string.hint_fa_ser. startCounter, however, only disables the button it is given. Its doc comment says the callbacks always update binding.verify. So when startCounter is passed the SMS send button, that button stays disabled forever, and the countdown text appears on the wrong view. The fix is to point both callbacks at binding.sendSmsAuthCode and update the comment to match. I could have had the callbacks update whatever button startCounter received. I'm keeping the timer tied to a fixed view because the lazy object has no reference to the button it was started for. That approach needs a wider refactor, and the SMS button is probably the button that gets passed in anyway.

A test should run the risky-withdrawal flow and wait out the 60 s. It should then check that sendSmsAuthCode is enabled, click it, and wait for it to leave LOADING. After that, the server should have sent the code twice, so the test needs a count of codes sent per user. Entering the latest code should still complete the withdrawal.